In the packet handler, the lobby packet cases (51 and 54) read their fields into locals with generic names such as firstValues, secondValues, firstValue and secondValue. It is hard to tell what each field means. Rename them to say what they hold: room ids and counts in case 51, room and table in case 54. Behaviour must stay the same.

In case 51, the handler reads a byte roomCount and then, for each room, two shorts into parallel arrays. Only the second array goes to LobbyData.applyRoomCounts, together with two ints read afterwards. I read that first short as an id and the second as a count, so I'll name the arrays ids and counts. In case 54, the handler reads two shorts, then a length-prefixed byte payload, and passes all three to LobbyData.applyRoomData. Those two shorts look like a room and a table, so room and table fit. The id array stays filled but unused. I'm keeping it because its reads advance the packet reader, and dropping them would shift every later field.

This is only a rename, so the order of every read must stay exactly as it is. That includes the readInt calls written inside the applyRoomCounts argument list, which Java evaluates left to right. A decode test on a sample packet 51 and 54 should give the same arguments before and after. The Harvester locals get the same kind of clearer naming.